The notification screen starts its image download in a coroutine that isn't tied to the activity. If the user leaves before Glide finishes, the work keeps running and the callback still writes into a dead image view. The download should stop when the screen goes away.

Right now NotificationActivity launches downloadImage(strNotificationImage) inside CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing cancels it. The coroutine outlives the activity, and the Glide bitmap callback can still reach the image view after the screen is finished. It also keeps a reference to the activity longer than needed. The main dispatcher itself is correct, because Glide starts loads on the main thread. The only problem is the missing lifecycle binding.

I'll switch to lifecycleScope.launch from androidx.lifecycle. It already runs on the main dispatcher and is cancelled when the activity is destroyed. That is simpler than holding a Job myself and cancelling it in onDestroy. Once the change is in, the CoroutineScope and Dispatchers imports are unused in this file, so they go, and the comment should say the load lives only as long as the screen. Cancelling the coroutine may not abort a Glide request that has already started, so the callback's guard probably still needs a look. A test should finish the activity mid-load and check that nothing touches the view afterwards. SpeakAndTranslateFragment gets the same treatment for its main-thread follow-up.